The page-change listener callbacks and the pager adapter's item lookup in the wallet screen use meaningless parameter names such as i, v and i1. This makes the code hard to read and maintain. The parameters should have descriptive names matching the framework's documented meaning, with no change in behavior.

The wallet activity sets up a ViewPager with an anonymous OnPageChangeListener. Its onPageScrolled, onPageSelected and onPageScrollStateChanged overrides all have empty bodies, and their parameters are named i, v and i1. The adapter's getItem(int i) returns fragments.get(i) cast to Fragment. These names say nothing about what the values are. A reader has to check the ViewPager API to tell a position from a pixel offset, or a page index from a scroll state.

I'm renaming them to the conventional names: position, positionOffset, positionOffsetPixels and state, plus position in getItem. Renaming a parameter in Java doesn't change the override signature, so behavior stays the same. In getItem the only use of the parameter is the fragments lookup, and I update that reference too. There is no logic to test here. Compiling and confirming the pager still shows the same fragments is enough. Other files being touched in this cleanup probably need the same kind of rename.